The OverscrollNode constructor creates a local initialEvent from PointerEvents.EMPTY, and nothing ever reads it. That forces an otherwise unneeded import and misleads readers into thinking an initial event seeds the pointer handling. The wanted outcome is a constructor without this dead setup and with unchanged behaviour.

Right now the OverscrollNode constructor builds a ClickPointerHandler. It assigns PointerEvents.EMPTY to a local initialEvent and wraps the handler in a SuspendingPointerInputNodeImpl. The comment then explains that delegation attaches the pointer node and that events are forwarded explicitly. The pointer node is constructed from the handler alone, and the visible lines never pass initialEvent anywhere. I'd still search the rest of the constructor to be sure it isn't used further down before deleting it. If it really is unused, I drop the local and the pointer.PointerEvents import it needed. PointerEvent itself stays imported because other code in the file may still use that type.

I'm not replacing it with something like passing EMPTY into the pointer node. That would add behaviour, and this is a cleanup. It fits with the readability renames happening in nearby files. A test should confirm that pointer events are still forwarded to the delegated pointer node as before, and that the class compiles without the import.